Document messages in chat have two display problems. The file size label uses the generic default text colour, which makes it hard to tell apart from the file name; it should be a distinct muted blue-grey. Also, when a document's preview fails to load, the bubble can end up showing a broken or stale image instead of the usual document icon. It should fall back to that icon, and a later bind of the same thumbnail should still be able to load it.

Right now the file size label gets the same `defaultColor` as other text, so I'm giving it its own `R.color.blue_grey_300`. That is a one-argument change in `setTextView`. The fallback is the bigger issue. `loadFallbackThumbnail` takes `media.thumbnailUri` and, if it isn't null, calls `loadImage` on it again. If that URI is the reason the load failed, this probably fails the same way. When it is null, nothing happens and the image view keeps whatever it showed before, which in a recycled holder may be another message's picture.

I'm replacing this with `previewIcon`, set directly on `contentBinding.image`. That always gives a known state. I also reset `lastImageHash` to 0, because `loadImage` probably skips any hash it already considers loaded. If the stale hash stayed, a later bind of the same thumbnail would be ignored and the icon would remain. Tests should check two things: after a failure the view shows `previewIcon`, and rebinding the same thumbnail calls the loader again.